The portfolio screen no longer compiles against the SDK and support library level the project is being built with. Its view lookups assign the plain result of findViewById straight into EditText, ImageView and TextView fields, which only works when that call returns the caller's type. The screen should build and behave as before, binding the same views, so the app can be compiled and tested again. The account screen has the same problem.

In onCreate, PortfoyActivity fills its fields edtMiktar, edtFiyat, refresh, txtToplam, karZarar, toplamToplam, altinToplam, dovizToplam, hisseToplam and, further down, tarihTxt with bare findViewById calls. That relies on the generic form of findViewById, which infers the return type. Under the API level the build now targets, findViewById probably returns plain View, so every one of those assignments is a type error. HesapActivity has the same pattern in its EditText, Spinner, RadioButton and RadioGroup lookups and in two local TextViews, so I fix it the same way there.

The smallest fix is an explicit cast to each field's declared type: EditText for the two inputs, ImageView for refresh, TextView for the rest. I'm not changing the field types to View and casting at each use, and I'm not adding a helper. Either would touch far more code than one cast per lookup. The risk is that a cast has to match the widget the layout really declares for that id. If refresh were not an ImageView, or one of the totals not a TextView, it would now fail with a ClassCastException when the screen opens instead of at compile time. I still need to check each id against the layout. A Robolectric test that builds the activity, in the style of the new MainActivityTest, would pin that down by showing that setup completes and each of these views is found with the expected type.